The heartbeat package uses type names such as b_2, d_2, g_2, i_2, j_2 and k_2 that say nothing about what the types do. Anyone reading HeartBeatController, or registering a consumer of heartbeats as the tests do, has to open each class to learn that one is the thread factory, one builds the header, one is the storage, and so on. I want every heartbeat type to carry a name that states its role, so the controller and its callers read clearly. Behaviour, stored data and the public calls must stay exactly as they are.

HeartBeatController implements HeartBeatApi and the one-method interface i_2, whose b() returns 1 when no heartbeat is due and 3 when the global one is. It holds a static b_2 thread factory, a Provider that builds a fresh j_2 store on every get(), and a Set<g_2> of listeners. getHeartBeatsTask runs a d_2 callable on the executor when the SDK is below 24 or the user is unlocked, and otherwise returns an empty string. The synchronized b() takes one store from the provider, locks it, and checks g(timestamp). Nothing here is broken. The difficulty is that the type names are unclear, while the class comments already explain each role: b_2 makes the executor's threads, d_2 builds the gzipped Base64 header, g_2 marks a consumer, i_2 reports today's code, j_2 wraps the shared preferences, and k_2 is one agent's dates.

I could add more comments where the types are used, but the comments already exist, and the name at each use site would still be meaningless. So I rename the types themselves, following their documented roles: HeartBeatThreadFactory, HeartBeatHeaderTask, HeartBeatConsumer, HeartBeatInfo, HeartBeatInfoStorage and HeartBeatEntry. I leave the short method names (b, c, g, h on the storage, b on the interface) alone this time. Renaming those would touch every call site and widen the risk, and the type names alone already make the controller readable.

The edge cases concern anything that depends on names rather than types. The SharedPreferences file stays "FirebaseHeartBeat" plus the reference, and the keys inside it are unchanged, so data already stored is still read. The thread name "heartbeat-information-executor" and the JSON field names in the header stay as they are. The locking stays the same too: HeartBeatHeaderTask and HeartBeatRecordTask still synchronize on the controller, and b() still locks the store it got. If any class name is referenced by string, through reflection or a component registration, that still needs a look, because a rename would silently break it.

Every file that mentions the old names has to change with this one: the moved classes, HeartBeatRecordTask's import and local variable, and AndroidLibraryPiecesTest, which creates an anonymous consumer through the interface. The test heartbeatStoredTodayIsReportedOnce, which stores twice and then reads the header, is the check that counts. It should behave exactly as it did before, which shows the rename changed no behaviour, and it must still compile against the new consumer name.